Across the app, preference files are opened with a bare `0` for the mode, and toasts and activity results use raw integers. A reader has to know the Android values to tell what `0` or `-1` means. These calls should use the named framework constants, with no change in behaviour, so the intent is obvious and the code matches standard Android style.

In the consent click listener, the privacy-accepted branch writes `privacy_accepted` into `app_prefs` and the camera branch writes `has_requested_permission` into `camera_permission_prefs`. Both open the file with `getSharedPreferences(name, 0)`. `Context.MODE_PRIVATE` is 0, so replacing the literal with the constant changes nothing at runtime. It still needs the `android.content.Context` import in this file. The same cleanup applies elsewhere. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, also 0. `setResult(-1)` becomes `Activity.RESULT_OK`, which is -1.

I am changing only these literal arguments and adding the imports they need. Control flow stays as it is, and so do the keys, the file names and the `apply()` writes. The readers in the main activity, the splash activity and `AdManager` must get the same treatment so that every access to a given file looks the same. The change should not alter behaviour, so existing tests that check the stored flags and the dialog flow should keep passing without edits.